On the notice list's add-member and delete-member screens, the select-all button breaks if the member list never loads, for example because the network is down. Pressing it should then do nothing: no crash, and the button label should stay as it was. The screen should still show the usual network-failure message.

Both NoticeListAddUserActivity and NoticeListDeleteUserActivity handle the select button in onClick by toggling selectMode and calling adapter.selectAll() or the inverse. The adapter is probably only created once the list request succeeds. If the request fails, adapter is still null, and pressing the button throws a NullPointerException. I could create an empty adapter up front, but that changes the load path and could let the empty-list logic touch the submit button. A guard at the top of each onClick is smaller: if adapter is null, return before selectMode or the label changes. The next real press after a later successful load then still starts from select-all. I'll also extend the comments above each onClick to say there is nothing to select until loading finishes.

In NoticeMembersTest, the test opens the members screen, stops the server, and opens the add screen. It waits for the "网络连接失败" toast and then clicks selectButton. It asserts that the label did not change and that nothing was thrown. Next it resets ShadowToast and repeats the same steps for the delete screen, so the second wait cannot pass on the earlier toast.